This upload-form view holder takes its Glide image loader and request options through the unclear types l_2 and h_2. Those names do not match Glide's public API, which makes the holder hard to read and hard to extend. It should accept and expose Glide's own RequestManager and RequestOptions instead, with the same fields and constructor shape.

UploadFormViewHolder binds its views with ButterKnife. It stores an ItemActionListener, an l_2 request manager and an h_2 request options object. The class comment says these fields are protected so that subclasses can use them. Because they are typed with the unclear l_2 and h_2, any subclass or caller is tied to those opaque names too. The fix is to type the fields, the constructor parameters and the imports as com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions. I keep the field names, the protected visibility and the parameter order exactly as they are. A local wrapper or adapter type is not worth it: it would only add indirection, and Java has no alias mechanism to hide the names.

The channel, blog-post and notification holders get the same treatment so the adapters can pass one set of Glide objects everywhere. I still need to check two things. First, every subclass of this holder must compile against the new field types. Second, every place that constructs it must pass real RequestManager and RequestOptions instances. A test should build the holder with a Glide-provided manager and options, and confirm that the fields hold those instances and that binding still loads images.